The /video connect path in the video stream handler is hard to read because of unclear local names. The channel count is called `chII`. The snapshot of the GOP buffer is called `sync`, which suggests locking rather than frame data. Its byte total is called `sz`. These names turn up in the replay-or-skip decision and in several diagnostic log lines, so anyone tracing a replay problem has to work out what each one means. Rename them to say what they hold. Behaviour, log text and thresholds should stay exactly as they are.

On connect the handler checks the "kf" query parameter to see whether the client wants two-channel framing. It logs the channel count in the connect message, using a local named `chII`. Later it copies the GOP buffer under the muxer's lock into a list named `sync` and sums the payload sizes into `sz`. From those two it decides whether the buffer is "big": true unless the list holds 300 entries or fewer and the total is 4194304 bytes or fewer. It then does one of two things. It replays every access unit, prefixing a keyframe flag byte for two-channel clients and pacing when big. Or it logs that the replay was skipped and requests an IDR. Finally it takes the last entry's index as `keyAt`.

None of that logic is wrong. The trouble is the names. `sync` reads like a lock or a flag when it is actually the GOP snapshot. `sz` and `chII` say nothing. I'll rename them to `gop`, `totalBytes` and `channels`. I considered folding the channel count inline, since it is only used once in the log string. But keeping a named local reads better beside the long concatenation, and it leaves `twoCh` as the boolean the rest of the code tests. I'm also not extracting a function for the replay block right now. The goal is pure renaming with no change in control flow, so the suspend calls on `session.outgoing` and the ordering around `replayOutstanding.getAndSet` stay untouched.

The risk is missing a usage. Every reference to the old names has to move together. That means the `big` expression, the size and byte figures in the "GOP replay" log, the same figures in the "replay SKIPPED" log, the replay loop, `firstKey`, and `keyAt`. Nothing outside this function should refer to these locals, but a project-wide search is cheap and worth doing. Log text must stay byte-for-byte identical, including the KB division and the "ch=" label, because people may grep logs for those strings. The `big` expression keeps the same constants and comparison direction.

A test here is mostly a regression guard. Connecting with and without kf=2 should produce the same connect log line as before. A GOP at or under the caps should replay with leading and trailing empty messages and the per-frame flag byte for two-channel clients. A GOP over either cap should skip the replay and call `requestIdr`, unless the forced-replay flag is set and the first entry is a keyframe, in which case it should replay in full.